The contacts screen builds its request URL from a hard-coded server address and API path, and so do many other screens. Pointing the app at a different server means hunting through every activity. Endpoint addresses should live in one shared place so the server can change easily.

In AddressbookActivity, loadData concatenates a literal base address and the Contact/GetContactParent path with "?ClzssID=" and the first student's ClzssID, then issues HttpUtil.get. The same pattern of an inline full URL is repeated across the album, growing, login, captcha, notice and expert screens. That duplication is the real problem: any change of host or port touches every one of them, and they can easily drift apart.

I am putting the endpoint in a shared NetRequestConstant class as GetContactParent and leaving only the query string local. I prefer that to a single base-URL string concatenated with path fragments at each call site, because those path fragments would still be scattered. The query construction here has to stay exactly as before, including the ClzssID parameter name. A test should check that the resulting URL matches the old literal for a given class ID, which pins the constant's value.